When the stock has been bought out and both players can only pass, the game never ends. It just keeps handing the turn back and forth. A blocked game should close right after the passes, pick the winner and award points.

Today the end-of-game check runs only when a tile is played. The method that alternates the player of the turn hands the turn over and, in a network game, sends the alternation message, but it never asks whether the game is over. So a closed board reached purely through passes goes undetected. I will call verificarFimPartida() at the end of that alternation path, after the network message, so a pass gets the same check as a play. This seems better than repeating the check in each button handler. It should be harmless after normal plays, as long as verificarFimPartida probably stays idempotent. I still need to confirm it doesn't announce a winner twice.

The existing test calls jogadorComMenosPontosDePedra directly for the tie rule. I will replace that with a real flow. Start a fresh game, play one tile, empty the stock and give both hands equal pips (2 each), with the machine holding fewer tiles. Then press "Pegar" and "Comprar Peca". The test should assert the game is no longer in progress and the machine wins with 2 points, which pins the fewer-tiles tiebreak.